In ManipulateAction, the re-entry guard field is called `deal`, which tells a reader nothing about its job. It blocks a second session while one is still pending. It should get a name that says it is in use, so the run, error-reply and reEnable paths read clearly.

The private boolean `deal` is a re-entry guard. run() returns at once if it is set, and otherwise sets it before it grabs the shell and loopControl. It is cleared again in reEnable(), and in the reply handling when `num <= 0`, meaning *IDN? got no reply, before the error message is shown. The Javadoc says this, but the name itself reads like a verb or a trade term. Anyone looking at `if (deal) return;` has to go find the comment to understand it. Renaming it to `busy` makes each check, set and clear explain itself.

This is a pure rename. The default stays false, the set and clear points stay the same, and so does the order inside the `num <= 0` branch. The field is private, so nothing outside this class depends on the name. I still need to check that no reflection or string lookup uses "deal". There is no new behaviour for a test to pin. An existing test of the guard, that a second run() is ignored until reEnable() or an error reply, should pass as it is.